The shell launcher's view dump leaves out images. It prints texts, web pages and the SDK's own views, so a screen built from pictures, such as the start splash, shows up as empty or unclear. The dump should list visible images and say which drawable resource each one shows, if known.

Right now `print` in ShellLauncher skips invisible views. It prints a WebView's last loaded URL and a TextView's text when the text isn't empty, and otherwise names views whose class starts with com.belvilio. A plain ImageView falls through all of these and stays silent. That matters now because the H5 game page is starting to dismiss the start splash once the level-0 page finishes loading, and I want the dump to show what is actually on screen before and after that happens. I'm adding an ImageView branch ahead of the TextView one that only fires when a drawable is set. It asks Robolectric's drawable shadow for getCreatedFromResId and prints the resource entry name.

The edge case is a drawable that didn't come from a resource. It could be a bitmap or something drawn in code, and then the id is -1, so I print "drawn" instead of calling getResourceEntryName, which would throw. An ImageView with no drawable still falls through to the later branches. The H5ShellTest change checks the splash behaviour directly (the dialog showing, then gone after onPageFinished), so this dump is mainly for reading by eye.